The command classes each name the MIDlet reference differently (tracks, app, controller, mainMidlet), and "tracks" is easily mistaken for track data held by the TrackManager model. All of them should use one clear name for the MIDlet so they read consistently.

ExitCommand takes the MapMyTracks instance as a constructor argument called `tracks` and passes it to BaseCommand. In execute it calls destroyApp(false) and then notifyDestroyed on the inherited `tracks` field, so cleanup runs before the MIDlet ends, and it returns null. The name suggests a collection of tracks, not the application object. Sibling commands use other names again, and TrackActionHandler does the same exit sequence through the same field. I am renaming the shared reference to `midlet` in BaseCommand, and the subclasses that read it, ExitCommand among them, have to change with it or they will not compile.

Renaming only the constructor parameters would leave the misleading field name in every execute body. Renaming the field too makes each use say what the object is. The change is naming only. The destroyApp-then-notifyDestroyed order and the null return stay as they are. The project should still compile, and a test should confirm that exiting still calls destroyApp(false) before notifyDestroyed. Any remaining subclasses that reference the old field name still need a look.